Two things on the stock screens are wrong. On a futures detail such as 沪铜2712, the intraday trend chart's middle line is not the previous settlement, so the minutes are placed against the wrong reference and a price below the settlement need not appear below the middle. On the K-line screen, the refresh button does not reload the period being viewed; it quietly switches the chart to the 15-minute period. Refresh should ask again for the period shown, and the futures trend should be centred on the previous settlement, with tests that hold both in place.

In KlineActivity the refresh listener calls changePeriod(0). No case matches an id of 0, so the default branch runs, and it sets period to 64, the same code the 15-minute button uses. That is why refreshing jumps to 15 minutes. The smallest fix is to leave period alone in the default branch. changePeriod then keeps the current period, and what follows the switch, clearing the previous offset and asking for data, becomes a plain reload. I could add a separate refresh method, but changePeriod(0) already does the right thing once the default branch stops overwriting the period. I still need to check that no other caller relies on the default branch picking 64.

For the trend, H5DataCenter.requestTrend builds a StockTrend53 from the reply's items, but the stock never takes the reply's previous close. The chart is probably drawn around the stock's prevClosePrice, which holds whatever value it had before the request, so the middle line is not the settlement. I will have the stock take the reply's "prevClose" before the message is sent, since the back end reports that reference together with the minutes. Deriving it from the first minute would be wrong, because the first minute is exactly what should sit above or below the reference. If a reply has no prevClose, getDoubleValue gives 0, and how the chart behaves then still needs a look.

The tests belong in StockRulesTest. For the futures case I open MyStockDetail53Activity on cu2712 (XSGE, 0x4301), wait until stockFenshiView.fenshiModel is set, lay the FenshiView out at 480 by 200 and draw it onto a bitmap-backed Canvas. Robolectric's canvas shadow records the lines drawn. With the stub's settlement of 72000 on the middle at y 70, the first minute at 71824 should start near y 78. I will assert the second recorded line's startY is 78 within 1, since that is probably where the price line starts. Drawing needs Bitmap, Canvas, FenshiView and shadowOf imported.

For the K-line case I open KlineActivity on 600000, click R.id.kline_refresh_button, and assert that the KlineView's getPeriod() is still 16, which should be the period the screen opens on. That value is worth confirming against the activity's start-up period. Before the fix this test reads 64. The class comment also needs to name the trend's middle line and the K-line refresh alongside the rules it already lists.